Notes whose detail response has no IP (author) object show up almost empty: the IP row is hidden, but the images, title and the rest of the page never fill in, and later actions like favouriting or sharing then act on missing data. The comment area also misbehaves: a failed page of comments is skipped on the next pull, and one already loaded comment can reappear. Expanding replies can crash, and likes on replies can fail to update. Topic tags hit the wrong span, and sharing records the wrong page. These notes should load fully, and the rest should behave correctly.

The root of the empty page is in the detail success callback. When entity.dt.getIpVo() is null it hides ll_ip and returns straight away. The return comes before article is assigned, and before setupBanner, the title and everything after it run. So a note with no IP object renders nothing, and article stays null for the rest of the screen's life. I will assign article before the IP check. Then I turn the early return into an if/else: the IP fields (ipId, ipTitle, avatar, verify badge, title, follow state) fill in only in the else branch, and the banner and body setup after it run in both cases.

Once article can be non-null while getIpVo() is null, reportInteraction has to change. Its comment claims getIpVo() is never null there, and that stops being true, so I add that check to its guard and fix the comment. toggleFavorite reads article without a guard, so it returns early when article is null. The share path already guards setPageTitle with a check. But the "共N张" right flag reads article.getImageList() outside that guard, so it gets the same check. While there, the share bean calls setUrl twice, and the second call overwrites the note activity name with RevisionVideoDetailsActivity. That second call is a copy-paste leftover, and I drop it.

In the comments flow, onFail for a later page only hides the spinner. The page counter was probably already advanced before the request, so the next pull asks for the page after the failed one, and that page's comments are never fetched. I step page back in the non-first-page branch. The duplicate filter for later pages loops a from 0 to comments.size() - 1 exclusive, so the last loaded comment is never compared, and a repeat of it slips through. The bound should be comments.size().

Loading more replies reads getData().get(0) to copy parentPosition and replyCount. That throws when the parent has no reply shown yet. Instead of requiring a shown reply, I fall back to parentPosition itself and the parent row's own getReplyCount(). Those are the values the shown replies would carry anyway, so a later tap on a reply still resolves to this parent. The vote and unvote success handlers check pos < comments.size() even when ismsecondReply is set. In that case pos indexes the parent's reply list, so the bound has to be that list's size. Otherwise a valid reply index can be rejected, or an invalid one can crash.

For the topic tags, the span offsets are rebuilt from the formula "#" + topic + two spaces, using indexOf(topic). That goes wrong when a topic already starts with "#", when an earlier topic is empty and skipped, and when the same topic appears twice. Rather than patch the formula, I record the builder's length before appending and use the length after appending as the end. The span then covers exactly what was written, whatever the formatting. The unused index variable goes away.

Tests should cover these points. A detail response with null getIpVo() should still populate the banner and title, and later favouriting, reporting or sharing should not crash. A failed second page should be requested again on the next pull. The last existing comment should be deduplicated. Expanding replies with none shown should not crash. Vote updates on second-level replies should use the reply-list bound. Tags like "a" and "bc" should give spans [0,4) and [4,9), and a "#"-prefixed or empty topic should not shift later spans.